The crop range bar shows its colours the wrong way round. The full track is drawn in the highlight colour, and the stretch between the two thumbs is drawn in the plain colour. The chosen range should be the highlighted part, so users can see at a glance what they are keeping.

When the controller sets up the bar, it passes R.color.crop_range_bar_selected_color to setBarColor and R.color.crop_range_bar_default_color to setConnectingLineColor. I read setBarColor as painting the whole background track and setConnectingLineColor as painting the segment between the thumbs, which is the selected range. With that reading the two colour resources are swapped, and the highlight lands on the unselected track. I'll check the RangeBar setters to confirm which part each one paints before relying on this.

The fix is to swap the two arguments. Renaming the colour resources or changing their values would also "work", but the names would then contradict their meaning, and other places that use them would probably break. The bar weight and other settings stay as they are. A test, or a manual check, should confirm that the connecting line between the thumbs uses the selected colour and the rest of the bar uses the default colour.